Several test classes each carry their own copy of the "log in through the login screen" steps: pick a city, type the phone and password, and answer the SMS check of a new device. The copies have drifted apart. One always expects the SMS screen. One checks the next screen's class name. One hands back the SMS screen instead of the main screen. I want one shared way for tests to log in as a user would, returning the main screen. Pages tests should start from the same place as the others, and a change to the login flow should be fixed once.

In the pages tests, `loggedIn()` opens the app through `StartApp.launch()`. It taps the city row, follows the city list and clicks the first item, and feeds the result back into the login activity. Then it types 13800000001 and 123456 and taps login. It assumes the next screen is always the SMS check. It fills the four code boxes from `backend.lastSmsCode`, waits for the next start, and throws that start away with `getNextStartedActivity()`. So it returns the verify screen, and the main screen is never built. Five of the six tests then run their page action through `open(...)` from that verify activity, and the form test builds its own action from it.

The same sequence sits in at least two other test classes. `PunchJobsTest.mainScreen(city, tel)` also assumes the SMS screen but builds the main screen after it. `DiscoverJobsTest.mainScreen(phone, password)` skips the SMS step when the next activity's simple name is "MainActivity". Three copies now hold three slightly different ideas of the flow. When login changes, for example the SMS check stops appearing on a known device, some of them break and some don't.

I'll put one helper on `StartApp`, next to `launch()` and `follow()`, because every test class already depends on it. It will take the backend, the city position and the phone. The password stays 123456, since every caller uses that. Taking the backend as a parameter lets the pages tests pass their own `backend` field, and the punch tests pass `StartApp.backend()`. I'll make the SMS step conditional, as the discover copy does, but check with `instanceof VerifyMobileActivity` rather than compare a class name string. A rename then fails to compile instead of quietly changing the path. The helper returns whatever the login finally opened, which should be the main screen. `PunchJobsTest.mainScreen()` becomes a one-line delegate, and `DiscoverJobsTest` drops its copy and reuses that, so its `discoverTab` no longer needs phone and password.

In the pages tests I'll remove `loggedIn()` and call `StartApp.logIn(backend, 0, "13800000001")` at each of the six call sites. The one behavior change there is that the starting activity is now the built main screen, not the verify screen with its follow-up consumed. `open` starts the action from whatever activity it gets and then follows the next started activity. It matters that no stale start is left in the queue. The helper follows the main screen, which pops it, so the queue should be clean as before. Still, I want to confirm that building the main screen doesn't start anything itself, such as a service or a second activity, that `open` would then pick up by mistake. I also need to check that `started()` and the imports in the pages test are still used after the removal, and tidy what isn't.

Edge cases: when the device is already known, the login opens the main screen directly and the SMS branch is skipped. That's the point of the conditional. If login fails and nothing starts, the await on the next started activity never succeeds, and presumably the helper's `await` times out with a failure. That's acceptable for a test helper. The city index is passed straight to `performItemClick`, so a caller has to stay within the list the stub backend serves.

The existing tests are the check. The list, detail, form, action, button and selection tests should pass unchanged from the new starting point. The punch and discover tests should also still reach their tabs through the shared path. If a test breaks because it relied on the verify screen being the origin, that reliance should be fixed in the test rather than kept in the helper.